The color picker's click handler goes through unclear helper classes. It posts its fragment result via o_2.M with CollectionUtils.bundleOf, and logs the close event via AnalyticsUtil's client.zzy. These names are opaque and differ from screen to screen, so nobody can tell what a click does. The handler should use the standard AndroidX fragment-result, bundle and Firebase Analytics APIs directly, matching the other screens, with unchanged behavior.

Today ColorPickerClickListener does one of two things depending on its action value. On confirm (0), it builds a Pair of "bundle_color" with the color text exactly as displayed. It passes that through o_2.M along with CollectionUtils.bundleOf under the "color_picker" key, then calls dismissAllowingStateLoss. On any other value, it logs "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE" through AnalyticsUtil.getInstance().client.zzy. The argument order of o_2.M (bundle, key, fragment) is unclear from its name. I'll replace it with FragmentKt.setFragmentResult(fragment, "color_picker", BundleKt.bundleOf(pairs)). Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. This is the same pattern I'm applying in SaveOptionClickListener and the anime effect view model. I'm choosing it over wrapping the old helpers behind a new facade, because the real library calls are already on the classpath and are what readers expect.

The key, the pair name, the unparsed color string, the state-loss-tolerant dismissal and the fact that confirm logs nothing all have to stay exactly as they are. The listener of "color_picker" probably depends on the key and the "bundle_color" field. Once nothing else uses o_2, AnalyticsUtil or util.CollectionUtils, those helpers can probably go, though I still need to check for other callers. A test should pin down three things. Confirm delivers a bundle whose "bundle_color" equals the displayed text under "color_picker". Confirm logs no event. The close path logs the close event once and posts no result.